The default-value provider for the character creator still uses the old style, section and image-style names, and it implements the provider contract through the old method name. It needs to follow the renamed interface and the unified style model so defaults keep resolving. The class also needs to be extendable.

Today DefaultValueProvider is a final class. Its provide() switches on index to build fresh state holders. Case 1 reads CharacterComposablesKt.styleTypes only to force that class to initialize, and then returns we4.a. Case 2 seeds the state with CharacterSection.STYLE, and case 3 seeds it with ImageStyle.REALISTIC. The interface method is now evaluate(), and the style and section types have been folded into ArtStyle and CreatorStep. Because of that, this class no longer matches NumberProvider or the types its consumers expect.

I rename the override to evaluate() and keep it final. Case 1 now touches ArtStyle.getEntries() for the same initialization side effect. Cases 2 and 3 switch to CreatorStep.STYLE and ArtStyle.REALISTIC. I drop final from the class so it can be subclassed; the final on the method stops a subclass from changing the switch.

Callers that still invoke provide() need a look, as do the old enum types. A test should check that each index returns a new state object with the expected initial value, and that case 1 still returns we4.a.